On the payment collection screen, pressing Enter in the payment amount field saves the payment twice, once on key press and once on release, so it can be recorded in duplicate. The screen also leaves the cursor behind its payment-method spinner open after it closes. Enter should save exactly once, and the cursor should be released when the screen is destroyed.

The OnKeyListener on the amount field calls guardaAbono() whenever keyCode is KEYCODE_ENTER. It never checks the event's action, and a hardware or soft Enter delivers both ACTION_DOWN and ACTION_UP. So guardaAbono() probably runs twice per press. I'll also require event.getAction() == ACTION_DOWN, matching what is being done in PantallaInicial and CapturaDeArticulo. The listener still returns false, so the EditText keeps handling the key. A test should send a down/up pair of Enter events and assert that exactly one payment is saved.

spinnerFormasPago is backed by a SimpleCursorAdapter, and nothing closes its cursor. I'll override onDestroy and call changeCursor(null) on it, guarded by an instanceof check in case the adapter was never set or is a different type. changeCursor closes the old cursor for me. CapturaDeVisita gets the same treatment for its spinner, and CapturaImportesFormaCobro does the same in onDestroyView.